The heartbeat retry logic in HeartbeatsManager misbehaves. When a live, link-mic or PK heartbeat request fails, a restart is queued one second later, and calling the matching stop method does not cancel it. So heartbeats come back after the user has left the room or ended link-mic or PK. The live retry also resets the live status to LIVING, losing whatever status was set, and it drops the caller's interval. Calling start twice can also leave two live streams running. A stop should really stop, and a retry should keep the live state it had.

Right now each of the three heartbeats, live, link-mic and PK, is an Observable.interval that fires right away and then every interval seconds. A failed request ends the whole stream. Each onError then calls mHandler.postDelayed with a lambda that restarts that heartbeat after 1000 ms. Those posted runnables are anonymous. Nothing keeps a reference to them, so stopLiveHeartbeats, stopLinkMicHeartBeat and stopPKHeartBeat can only dispose the current Disposable. If a stop lands inside that one-second window, the pending restart still runs and brings the heartbeat back.

To cancel the pending restart, I need a way to name it. I could keep the Runnable in a field and call removeCallbacks on it. But then I'd have to manage three nullable fields and reassign them on each failure. A cleaner option is one token object per heartbeat, passed as the token to postAtTime with SystemClock.uptimeMillis() + 1000. That is the same one-second delay as postDelayed. Each stop method then calls removeCallbacksAndMessages with its own token. The three tokens are separate, so stopping PK never cancels a pending live retry. The handler appears to be shared, so that separation matters.

The live retry has two more faults. It calls startLiveHeartbeats(vid), so the default of 10 is used and any custom interval the caller passed is lost. It also goes through the normal start path, which sets mLiveStatus to LIVING every time. A status set elsewhere, probably something like pause or leave, gets overwritten just because the network failed once. I'll pass interval through on the retry. I'll also add a private flag, mKeepLiveStatus. The retry lambda sets it to true just before it calls start. startLiveHeartbeats keeps the current status when the flag is set, otherwise it defaults to LIVING, and it clears the flag right away so external callers still get the LIVING default. I'm using a flag rather than a new parameter on the public start method, so callers keep the same signature.

startLiveHeartbeats also doesn't stop an existing stream before starting a new one. A second call, whether from a caller or from a retry that races with a manual start, leaves the old subscription running alongside the new one. I'll call stopLiveHeartbeats at the top of start. That disposes the old stream and also drops any queued live retry. stopLiveHeartbeats writes its first log line on every call, even when the stream is already disposed, so this adds one log line to each start.

Edge cases: the retry runs on the main looper, and removal uses the same handler, so there is no cross-thread race between posting and removing. If a retry is already running when stop is called, the restart can't be undone. But a later stop will dispose that new stream normally. The link-mic and PK start methods probably don't stop a previous stream first. I'll leave them as they are in this change and look at them separately. I also need to check whether anything else reads mLiveStatus in the window where the flag is set.

A test should pin down several things. With a failing request, calling stop within the one-second window means no further start happens. This needs to hold for each heartbeat on its own, and stopping one must not cancel another's retry. After a live retry, mLiveStatus keeps the value it had before the failure, and the retry uses the original interval. A direct call to startLiveHeartbeats still resets the status to LIVING. Calling start twice leaves only one active subscription.